The Robolectric tests reuse each other's plumbing in a fragile way. The search activity test borrows the static reset and wait helpers from the splash screen test, and other tests probably keep their own near-copies, which already drift apart. The search test also loads the bundled descriptor through the asset selector by hand. I want one common home for this setup: resetting singletons, waiting on background work and loading the descriptor. No test should depend on another test class. The search test must also keep compiling against the current question tracking constructor.

Right now SearchActivityTest calls SplashScreenActivityTest.resetStatics() in setUp and SplashScreenActivityTest.settle(...) inside its open helper. That helper builds SearchActivity_ and spins the main looper until the star drawable and the time-spent text match. The play test loads the descriptor by calling AssetSelectorImpl.getInstance(app).loadDescriptor(app, "data/data.json") directly. So one test class leans on package-visible statics of another. The reset list in the splash test also does not cover every singleton: its list has no ViewHelper, while the question view tests probably reset that one themselves. Whichever test runs first decides what leaks into the next.

I am moving the helpers into a shared TestSupport class in the root test package. It gets resetStatics with ViewHelper included, a waitUntil that replaces settle, and loadDescriptor. I could leave them on SplashScreenActivityTest and widen their visibility. That would still tie search and question tests to an unrelated class, so the neutral home is better. In this file the swap is mechanical. setUp calls TestSupport.resetStatics(), open calls TestSupport.waitUntil with the same condition, and the play test calls TestSupport.loadDescriptor(app). The AssetSelectorImpl import then goes away. SplashScreenActivityTest loses its own copies and the question test drops its duplicated imports. I still need to check that the wait loop bounds and the "settled"-style assertion carry over unchanged, because the open helper depends on that failure mode.

Separately, the time-spent test builds QuestionTracking with eight arguments. The constructor probably takes six now, without the two ids that followed the null key. I keep the remaining values the same: 10L, 1L, the 5000/7000 and 1000/3000 timestamps, and true. That way the expected description still reads as two questions over 2000 ms. I should check what the remaining leading fields mean so the records still count toward the same course.

For tests, the whole suite has to pass in any order, which shows the reset covers every singleton. SearchActivityTest in particular must still see the plain star with the app description on a fresh database, and star_2 with the plural description after two trackings and the rewards. The play test should still schedule the next tasks and open WorkToDo once the descriptor loads through the shared helper.